The dependency-injection factory classes, such as NotificationViewModel_Factory, are declared against two interfaces named c_2 and g_2 from a package called ws. From those names nobody can tell that one is the factory contract and the other is the provider contract. That makes the injection wiring hard to read, review and trace. These factories should be declared against the standard Dagger factory and provider types instead. Their constructor and create signatures should say plainly what each dependency is. Behaviour must stay exactly as it is.

NotificationViewModel_Factory implements c_2 and holds four dependencies typed as g_2: contextProvider, getNotificationStreamUseCaseProvider, dashboardEventHandlerProvider and offlineStateProvider. The private constructor and the static create method take the same four g_2 arguments in the same order. Elsewhere in these factories, get calls each provider's get() and casts the result to the concrete type. So g_2 clearly acts as a provider and c_2 as the factory contract. Those names hide that role. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, fields, constructor and create parameters to match.

I could instead add type parameters to the providers, for example a provider of Context. The comment on create already warns about the risk this would address: all four arguments share one type, so a swapped order still compiles and fails only at the cast in get. I am keeping the change narrow, a type rename only, so nothing about construction order or the casts changes. That warning still holds afterward and I am leaving it in the comment. This refactor should not also change how the factories are generated or called.

The same swap is needed in every factory that imports ws.c_2 and ws.g_2. That covers EditNoteViewModel_Factory, HorizonDatabaseProvider_Factory, HorizonPendingFileStaging_Factory, the two card state mappers and ToDoStateMapper_Factory. Probably more factories need it too, so I will search the project for the old imports. I also need to check that the Dagger runtime on the classpath provides dagger.internal.Provider with a get() method, and that callers passing providers into create still compile. A compile of the injection graph, plus a test that builds a NotificationViewModel through create and get with stub providers, would confirm nothing changed.